When the config turns on zipped responses, the server's gzipped pairing answer cannot be read back into pair requests. The response handler relies on an oddly named item-type holder and on Gson's own type token, neither of which fits the app's JSON mapper. Zipped game pairing should work the same way the plain path does.

The zipped branch already ungzips the answer and builds the text. It then takes the item type from the `b` field of an unclear class, `GameRepository$pairGamesZip$1$1$itemType$1`, and wraps it in `new TypeToken<>(itemType)` using Gson's import. `mapper.fromJson` probably expects the project's own `TypeToken`, which lives in the same package and takes a raw `Type`. Gson's class most likely has no public constructor that takes a `Type`, so the call cannot line up with the mapper.

I will drop the Gson import so that `TypeToken` resolves to the local class. I will also get the item type from a plainly named holder that exposes `getType()` instead of reading a bare field. I considered calling Gson's `TypeToken.get` directly, but that would go around the `JsonMapper` that `SearchLoader` now builds from its Gson. Keeping one JSON path through the mapper is simpler.

The holder's type must still describe a list of the request model, probably `GamePairRequest`, or the cast to `List` hides wrong element types until later. The holder class also has to be created in the repository package. A test should feed a gzipped, Base64-encoded answer through the zipped path. It should check that each request is matched to the first game with the same id in each list, and that an empty list gives no pairs.